The table model for fixture specs loads its rows with a bare type code, 13, and only a comment says what it means. The same habit runs through the client. Fetches by object type should name the type, so readers and maintainers can see what is loaded without relying on comments staying accurate.

FixtureSpecModel loads all fixture specs by calling rom.getObjects(13) on the RSMObjectManager. The comment above the call is the only thing that says 13 is the fixture spec type. Sibling models do the same thing with 9, 11, 12, 14, 44, 50 and so on. A wrong digit still compiles and would quietly load the wrong kind of object. I want named type codes held in one place, RSMConstants in com.ralnoro.rsm.rmi. Defining a private constant in each model would just copy the numbers around, so a shared constant is better.

I add the import and pass RSMConstants.FIXTURE_SPEC in place of the literal. The exception path stays as it is: m_fixtureSpecs keeps its earlier contents. FIXTURE_SPEC must equal 13, otherwise the behaviour changes. The other models, dialogs and APIs get the same treatment. A test should confirm that each constant matches the old literal, for example FIXTURE_SPEC is 13, and that the model still loads fixture specs. The old "13 is…" comment can probably be dropped.